The activity's paging flag is named `hasNextPage`, but the load callback uses it to decide whether "load more" is allowed. That name suggests a plain server fact, not the UI state it actually governs. The flag should have a name that reflects its role, and every place that reads or writes it should agree on that name.

The load callback reads `isNextPage` from the response. In cases 2 and 3 of `pageType`, it sets the activity's boolean to true when the value equals "1" and to false otherwise. Case 3 also sets `pageIndex` from the "option" object's `isdownloadadnextpage`. The activity field being written is `hasNextPage`. Renaming it to `loadMoreEnabled` describes how the activity uses it, gating further loads. The class comment also mentions the flag by name, so it needs the new name too. I'm keeping the rename purely mechanical, with no change to the conditions or to the pageType branches. That keeps the behavior identical.

The field itself lives in the activity, which has to be updated. Any scroll listener or other reader of `hasNextPage` there probably needs updating too, and I still need to search the project for remaining references. A test should confirm that `pageType` 2 and 3 set `loadMoreEnabled` true only for "1", and that `pageIndex` stays untouched in case 2.